UsersTest carries its own Firebase bootstrapping: before each test it creates a default FirebaseApp with made-up options. No other test needs this, and it hides whether the shared reset leaves the app in a usable state on its own. UsersTest should rely only on the common reset, like the other tests, and still pass.

Right now setUp in UsersTest calls AppUnderTest.reset(). It then checks FirebaseApp.getApps for a default app, and if none exists it calls initializeApp with hand-built FirebaseOptions (an application id, an API key and the project id "farmsimple"). The comment explains why. Adding a user copies the default app's options to make a second app, and this build has no google-services resources to supply them. That is a test-local workaround for something that belongs either to the shared test fixture or to the add-user path itself. As long as it lives here, it can mask a reset that leaves Firebase half-configured.

No other code file moves with this, so I first need to confirm that AppUnderTest.reset, or whatever the add-user flow now does, already provides a default app with options. Otherwise the user-adding tests will fail when the second app is created. If that holds, setUp collapses to the single reset call. The FirebaseApp, FirebaseOptions and RuntimeEnvironment imports become unused and go. FirebaseAuth stays imported. The existing tests that add users, after allowUsers raises subscription/maxUsers, are what pin this down: they must still pass with no per-test Firebase setup.